Several UI files import `AppContainer` from different packages (`app.di`, `app.core`, `core`, `container`). They also import helper types like `k1_2`, `p1_2` and `r1_2` from `app.functions`, where those types don't actually live, so the build fails to resolve them. Every file should point at the real single location so the project compiles cleanly again.

This file in `app.ui3` imports `AppContainer` from `app.di`. It imports `k1_2`, `p1_2` and `r1_2` from `app.functions`. Other files reach the same container class through `app.core`, `core` or `container`, so the references are clearly inconsistent. The class lives in `app.sync`, and the short-named helpers belong in `c0`. The fix here is to repoint those imports. The class bodies don't change.

I'm not moving or aliasing classes to match the stale package names, because that would cement paths that don't exist. `d2_2` stays in `app.functions` because it really resides there. The same goes for `c2_2` and `u_2` in other files, so I have to check each symbol instead of rewriting the whole package. The same retargeting applies across the sibling files in favorites, settings, player, home2 and ui.

The player file also needs its layout and modifier types moved to the androidx packages, and the `onBack` wrapping for `SettingsItemClick` still needs a look. A full compile is the real test: every import must resolve, and no stray `app.functions` reference may remain for symbols now in `c0`.